The post-detail screens on the discover tab (FindInfoActivity2, FindInfoActivity and probably other code nearby) refer to view ids through `R.ViewIds`. That is not where the app's generated resource ids live, so these screens cannot build or bind their views. The discover flow is therefore broken: the feed, post detail, comments and likes cannot be exercised or tested. The screens should reach their refresh layout, comment list, post header fields, image grid and "go comment" button through the app's normal resource ids, so they compile and show the post as intended.

FindInfoActivity2 binds `smart` and `recycleLisst` with ButterKnife `@Bind(R.ViewIds.…)`. In onCreate it looks up the `findTop` header and its children (img_photo, tv_time, tv_name, tv_liulan, tv_content, tv_zxan, tv_guanzhu, gv_faxainpic) through `R.ViewIds`. It does the same for the `toLiuyan` click target and for the `img` cell inside the picture grid adapter. Ids declared in layouts with `@+id/` are generated under `R.id`. It is unclear what `R.ViewIds` is meant to be, but the screens need `R.id` to compile and to find the real views. FindInfoActivity has the same problem in its bindings, its header inflated from layout_findtop, its image adapter, and its comment row injector.

I could add a separate holder class named `ViewIds` that mirrors the ids. But `@Bind` needs compile-time constant values, and a hand-kept copy would drift from the layouts and hide bad references. Pointing straight at `R.id` lets the resource compiler check every name against the layouts. So I only change the reference and leave every id name as it is, including odd spellings like `tv_zxan`, `gv_faxainpic` and `recycle_list`. Those have to match the layout XML exactly, and renaming them here would break the lookup. I am not changing any behaviour: refresh stays off, the dialog guard on `toLiuyan` stays, and the grid cell sizing from `App.wid` stays.

Other references to `R.ViewIds` probably exist elsewhere in the discover code, for example in the comment detail screen and in fragment adapters. I need to search the project for every one, or the build will still fail. The merchant post feed gets an adapter that opens FindInfoActivity with "id" and "position" extras, and it uses `R.id` throughout. I should check that those layouts (item_faxianlist, item_img, layout_findtop) really declare each id these screens ask for.

A test over the discover tab should log in, open the post detail from the feed, and confirm the ButterKnife fields and header views are non-null once onCreate has run. It should also check that the header text fields show the loaded post, that a tap on `toLiuyan` shows the comment dialog only once under repeated taps, and that grid cells get the expected width. That catches any id that still fails to resolve, or that resolves to a view of the wrong type and breaks the cast.